On the blacklist message filter edit screen, pressing Back saves the filter but always leaves the screen, even when validation fails and an error dialog has just appeared, so the user loses their input. Saving a new filter more than once can also add it again instead of updating it. Back should stay on the screen when saving fails, create a new filter only once, and let a blank new filter be abandoned without an error.

Right now dispatchKeyEvent calls saveFilter() on a Back key-down, ignores the boolean it returns, and always passes the event on to super. The Activity then finishes while the validation dialog is still showing. Separately, the insert branch of saveFilter only checks that insertBlacklistFilter did not return -1L. It throws away the new row id and leaves isNewFilter set, so a second save probably takes the insert path again and creates a duplicate. I'll keep that id as filterId and switch isNewFilter to false and isEditFilter to true. That way later saves go down the existing update branch, and I don't need a separate dedupe check.

For Back, the fix is to return true, which consumes the event, when saveFilter() returns false. Doing that alone would trap a user who opened a new filter and typed nothing, because validation would fail on every press. So when isNewFilter is set and both filterNameEdit and phoneEdit are blank after trimming, I pass the event straight to super without saving. Tests should cover four cases. A blank new filter exits. An invalid filter stays open with its dialog. A valid new filter saved twice leaves one row. An edited filter saves and exits.